The snapshot gallery and photo viewer handle paging badly in two ways. If loading the next page fails, for example because the network is down, the missed page appears to be skipped for good: the next pull-up seems to fetch the page after it. Also, if the user leaves the gallery or the viewer while a page is still loading, the late answer still seems to change the screen that was closed. A failed load should leave the next pull-up asking for the same page again, and closing a screen should mean nothing arrives in its list afterwards.

The gallery shows today's header plus the first page of fifteen snapshots, sixteen rows in all. Pulling up on the gallery's SmartRefreshLayout loads the next page, and the photo viewer asks for the following page when the user reaches its last photo. From the symptom, the page number probably moves forward when the request is sent rather than when it succeeds. After a failure, the next pull-up then asks for page 3, which would give 27 rows instead of 32. From the symptom, the answers are probably also delivered to the adapters with nothing tied to the activity's lifetime, so a response that arrives after destroy would still land in a list that is gone.

The fix in the screens themselves belongs in the gallery and viewer presenters, and I still need to read them. The page counter should move forward only once a page has arrived. Each request should be kept, the same way the no-disturb presenter now keeps its requests in a CompositeSubscription and drops them in onDestory. I prefer dropping the requests to checking an "is finishing" flag inside each callback. A flag spreads across every onNext and onError, is easy to miss in one of them, and would leave the request running for nothing.

This test class needs three new cases. For the failure case I need a way to make a request fail without stopping the stub server. I'll add a small helper, serverUrl, that writes "server_url" into the "data" shared preferences and calls HttpClient.init again. Pointing it at a port on the local machine where nothing listens makes the load fail. The test then waits until the refresh layout stops loading and checks that there are still sixteen rows. After that it restores the stub server's address, pulls up again and expects exactly 32 rows. I must remember that the HttpClient instance is replaced, so other tests depend on setup calling init again, which it probably does.

For the leaving cases, the gallery test needs its ActivityController. I'll keep it in a field next to the gallery instead of calling get() straight away. The test starts a load-more, takes the controller through pause, stop and destroy, waits about half a second so the server answer would arrive, idles the main looper and checks the grid's adapter. The expected count is zero. That is presumably what teardown leaves in the list, but I need to confirm that teardown really empties it. For the viewer, I open the fourteenth snapshot, build a PhotoActivity from the intent the gallery started, move the pager to item 14 so it asks for page 2, and destroy it at once. The pager must still hold 15 photos.

The Thread.sleep with idle() is crude, but these tests have nothing else to wait on, because the thing being tested is that nothing happens. The sibling tests for the camera and video screens use the same pattern, so the suites stay consistent.